The comment and check/radio filling code calls drawing and image helpers that the stock iText (com.lowagie) library does not offer: one for reusing an added image's reference, one for the text of an arc path, and one for a check-box shape character. It therefore cannot build against the plain library. It should use only the library's standard API. Image stamps, ellipse outlines and custom check characters must look exactly as they do now.

In the image stamp path, the code adds im2 with the one-argument addDirectImageSimple and then asks writer.getImageReference(name) for the indirect reference. The form's resources need that reference to name the image /Icon. The stock PdfWriter instead lets me reserve a reference with getPdfIndirectReference() and pass it to addDirectImageSimple(im2, refIm2). I reserve it first, keep the returned name as before, and the draw_content string that places /Icon stays the same.

The ellipse appearances call arcWang_GetContentString over the full box from 0 to 360 and append the returned buffer's text to draw_content. This happens once on the plain box and once on the box shrunk by border_size/2 on each side. I can get the same text from the stock API by calling arc on contentTmp with the same arguments and then reading getInternalBuffer().

One thing needs a look. In the first case contentTmp is a fresh PdfContentByte(null), so its buffer holds only the arc. In the outline case contentTmp is made earlier, so I have to confirm nothing else has been written into it before the arc. Otherwise the extra operators would land in draw_content too. A test should compare the generated path operators for a sample box, including the shrunk outline.

The check/radio filler has the same problem. For codes above 5 I set TYPE_CROSS first and then setText with the character, because setCheckType overwrites the text. A test should check that such a field shows the chosen character, not the cross.